The short Base-32 MD5 hashes used for file-name-safe names depend on the JVM's default locale, because they are lowercased without an explicit locale. They should come out identical on every machine and locale, so generated names stay stable and reproducible.

Right now the encoder base-32 encodes the MD5 digest of the input and strips the '=' padding. It lowercases the result with the no-argument toLowerCase() and then truncates it to the requested length. That lowercasing follows the default locale. Under Turkish or Azeri rules the letter 'I' becomes a dotless ı rather than 'i', so the same input can produce a different hash on a Turkish-configured JVM. That breaks the idea of a deterministic, file-name-safe name.

The smallest correct fix is to pass Locale.ROOT, which needs an import of java.util.Locale. I could instead map the base-32 alphabet by hand or pick an encoder that emits lowercase directly, but pinning the locale keeps the output byte-identical to today's default-locale results. The null check and the truncation stay as they are. A test should set the default locale to Turkish, hash a string whose encoding contains 'I', and check that the result matches the ROOT-locale output and holds only ASCII characters.